Timeline items held in a Wrapper can't be handled as generic composition components. Code that diffs or compares media items needs to ask any item whether it is enabled and where it starts and ends. A Wrapper has none of this today: no enabled state, and no common interface to read its start and end through.

Today Wrapper is a message-like holder with public start and duration fields, both defaulting to Duration.ZERO, and an end() that adds them. It has no notion of being enabled, and nothing outside Wrapper can treat it uniformly with other composition pieces. The diffing code now works against a Component type with isEnabled, getStart and getEnd, and casts its inputs to it. So Wrapper needs to implement that interface, and ExtendedWrapper inherits it.

I'll add a public boolean enabled field, in the same style as the existing public fields. It defaults to false, so whoever builds wrappers probably needs a look to set it. I'll make the accessors final and have getEnd delegate to end() so start plus duration is computed in one place rather than stored twice. A test should pin down that getEnd equals start plus duration, that getStart returns start, and that isEnabled reflects the field, including its false default.